Several parts of the game reach the frame sequencer through method names it does not have. The frame loop, the screen and the AI controller call things like draw, setFrame, getFrame, isActive and setActive, and those calls do not compile today. I want the sequencer to accept the names its callers already use, each one doing exactly what the existing method does. Nothing about playback, drawing or resource handling should change. The goal is simply that the callers build and run against the sequencer as it behaves now, without rewriting every call site.

The sequencer already has the behaviour its callers need, under its own names. render(track) draws a track. start(track, startOffset, arg1, arg2) begins playback from an offset. startWith places a track with a status byte. getIndex reports the current frame. getOffset and setOffset/setOffsetXY handle a track's point. getPoint gives a frame's rectangle. isFinished tells whether a track has run out. suspend, release, setEnabled, setRunning and isEnabled cover lifecycle and flags. The frame loop instead calls tracks.draw(0), tracks.setFrame(1, 0, x, y), tracks.getFrame(2), tracks.isEnabled(0) and tracks.isActive(). The AI controller path calls getFrame(5) and setActive(false). None of these names resolve.

I will add thin final methods under the callers' names. Each one forwards to the existing method with the same arguments, and each carries a one-line "Same as X" note so the mapping is obvious. I considered renaming the originals or rewriting every caller instead. But several callers use different names for the same thing: play, setFramePosition and setFrame all mean start, and getCell and getPosition both mean getOffset. Renaming would have to pick one name and break the rest, and it would touch code I have no reason to change. Forwarding keeps a single implementation and lets every name work. Since the class is final, none of these can be overridden to drift apart.

Some mappings need care because the names read misleadingly. isEnabled(int track) has to forward to isFinished(track), not to the enabled flag, because that is what the loop means when it checks isEnabled(0) before switching mode. The no-argument isEnabled() still returns the enabled field, and isPlaying() and isActive() forward to it. setActive goes to setEnabled. setLooping and setVisible go to setRunning, which writes the active field. That naming is confusing, but it is the existing behaviour, and I only alias it. setPosition is overloaded two ways, with (track, Point) for setOffset and (track, x, y) for setOffsetXY, and the signatures do not collide. getFrameBounds, frameBounds and getFrameRect all return getPoint's Rect.

I also route a few internal calls through the new names so they get exercised from inside the class. load(resourceId, imageId) calls loadSingle(imageId), which still ends in load(imageId), so there is no recursion. shareFrom calls clearData, which is suspend. cloneFrom calls dispose, which is release. The resulting behaviour is identical to calling the originals.

I still need to check two things before settling the names. First, whether Marker or any existing method in the class already declares one of these names with the same parameters, such as draw, show, append, initialize or play. Second, whether any caller expects a different return type, since getFrameBounds returning Rect, for example, must match how it is used. The other callers' own renames, such as layoutV, offset and difficulty on the screen, are separate work and do not affect this class.

A test should assert that each alias gives the same result as its original for valid tracks and for out-of-range tracks. getFrame and getCount should return 0 where getIndex and getFrameCount do, and getCell should give the default Point where getOffset does. isEnabled(track) should track isFinished(track) rather than the enabled flag. setPosition in both forms should leave the same state as setOffset and setOffsetXY. After dispose or clearData, the sequencer should be in the same state that release or suspend leave it in.